Importing an NCADATA.DAT club file has no end-to-end test, and a buy's cash transaction lands on the wrong account: the account number from the file is used as-is instead of being mapped to the club's account, so a buy paid from the broker account does not show against the broker. I want an encoded NCADATA file to convert correctly into the flat output files, with accounts mapped properly. A file whose last line lacks a newline should still be rejected.

Today the import in iNCADATA sets ToAccountId for a buy's cash transaction straight from ct.account. Other paths go through getAccount, so this one bypasses the mapping. A deposit to account 0 should end up on Bank (2001) and a buy paid from account 1 on Broker (2002). Switching to getAccount(ct.account) fixes that. decodeString also resets its key position at a hard-coded 50 rather than at sDecodeStr.length. The comment says the key needs at least 50 entries, which ties correctness to a magic number. I want it to wrap at the key's actual length, and I'll update the comment to match.

To test through i11.main I need a real encoded file. I'll add a helper next to the existing file writer in the test support class. It reads sDecodeStr by reflection rather than copying the key into test code, so the two can't drift apart. It adds the key byte for each position, restarting at position 0 on every line and wrapping at the key length, which is why the decoder has to wrap the same way. A flag leaves off the final newline so I can check that such a file is still rejected and no transactions file appears.

The fixture covers enough to pin the behaviour. It has two members, one with a two-word first name field, so I can check the middle-name split. It has one security, a member deposit to account 0, a buy paid from account 1, and two valuations with packed dates. The test should assert line prefixes for members and exact lines for securities, accounts, cash, security and unit ledgers, and valuations, including the 2002/2001 split and the 03/15/2005 dates.